The signing helper class, Wave, compiles with a pile of raw-type and unchecked warnings. Its lists, maps and map entries are untyped, so values need hand casts back to String or Byte. The signature version "2" is a bare literal buried in the signing routine. A sibling signing class is being tidied the same way, and the two should read alike. I want this class typed throughout, free of needless casts and boxing calls, and with the version prefix named. Every signature it produces, for GET, POST and cookie inputs, must stay exactly the same.

Today Wave builds its signatures from several helpers. parseUrl splits the query string into key/value pairs and collects values. getPValue walks a HashMap of post or cookie parameters and turns null values into "". getMValue sorts the merged list and copies it into an array for getSign. getSign joins the parameters, prefixes the literal "2" and a "|", and appends the native cryptor's output. If that step throws, it falls back to "". The helpers already declare ArrayList<String> as their return type. The callers and locals still use raw ArrayList, HashMap, Map.Entry and List, though. That is why there are casts like (String)entry.getValue() and ((Byte)bytelist.get(i)).byteValue(), plus an explicit Byte.valueOf when adding to the byte list.

The cause is only missing type arguments, so the fix is to give every local its proper parameterised type and use the diamond on the constructors. In getPValue the entry becomes Map.Entry<String, String>, and in getUtf8StringOnly the list becomes List<Byte>. The casts then go away, and autoboxing and unboxing replace Byte.valueOf and byteValue. getSign holds its result in an Object and casts on return. That local can simply be a String, since every assignment to it is a String. In getMValue the array is called m2, which says nothing, so I'll rename it params.

The code suggests two alternatives. One is to mark the class with @SuppressWarnings("rawtypes") and leave the body alone. That hides the warnings but keeps the casts and the risk of a non-String slipping into a list. The other is that Wave and SecuritySignature share nearly identical parseUrl, getPValue and getMValue code, so I could pull them into one helper. That would widen this change into a behaviour-sensitive merge, because the two differ in error handling: SecuritySignature throws JVQException, while Wave logs and returns an empty value. I'll apply the same typing cleanup to both and leave them separate. In SecuritySignature I'll also return getMValue results directly instead of going through a throwaway m_value.

For the "2" prefix I'll use a named constant, VERSION. It has to be a String holding exactly "2" so that the appended text is unchanged. Otherwise every signature would change and the server side would probably reject them. getSign still takes Object..., and passing a String[] still spreads it as varargs, so the call in getMValue behaves as before.

Edge cases must come through unchanged. Null map values still become "". A URL whose query has no "=" still yields an empty list, and getMValue then returns "". Collections.sort on a typed list gives the same ordering. In getUtf8StringOnly, the check where highSixBit == 240 and strlen - i >= 4 still skips those bytes. Every other byte is still copied, now through autoboxing, which gives the same values. Removing casts in checkList and getMValue probably depends on their parameters already being typed ArrayList<String>, which their declarations suggest. I'll confirm the compiler is quiet there.

A test should pin down exact signature strings for a fixed context and fixed inputs on each path: a GET URL with several query parameters, a POST with both query and body values merged, and a cookie map. Each should include a null value and an empty map. It should also assert that non-empty results begin with "2|", and that inputs with no parameters give "". Running the same inputs before and after and comparing outputs is the real guard here. The whole point is that nothing observable moves.